Several places compute thirds by building a new Fraction on every call, including the per-call colour for the Unfinished Symphony item and the wet-obsidian cauldron damage. These run often. The code should use the library's shared one-third and two-thirds values, with colours and damage exactly as they are now.

Today, each colour computation in `UnfinishedSymphonyItem` calls `Fraction.getFraction(1, 3)` and `Fraction.getFraction(2, 3)`. It takes their `floatValue()` to offset `noteType` before the sine step for the green and blue channels. The cauldron mixin does the same with one third to get the 1 + 1/3 damage. Each call builds a new `Fraction` only to read back a constant. The library already provides `Fraction.ONE_THIRD` and `Fraction.TWO_THIRDS`, so I'll use those. I won't hardcode float literals, because the fraction form documents the intent and matches the nearby comments.

Behaviour should not change. The shared constants are the same reduced fractions, so `floatValue()` returns identical floats. The `Math.max(0, …)` clamp and the short-circuit order in the mixin are untouched. Other uses of `getFraction(1, 3)` or `(2, 3)` in the project probably need the same swap and still need a search. A test should pin the `noteType` 0 colour (r 0.35, g about 0.91, b 0) and the roughly 1.333 damage value.